The request codes used when starting the robot action screen, the firmware picker and the user profile screen are bare numbers repeated across many launchers and result handlers. Whoever starts a screen and whoever reads its result have to agree on the same number with nothing tying them together, and comments have to explain what a number means. The reset-motherboard launchers also reuse the update screen's code, so a result handler cannot tell the two flows apart. Each flow should have one shared, named request code, and reset results should be distinguishable from update results.

Right now every static launcher in RobotActionActivity passes a literal to startActivityForResult. The report and autocheck launchers, both the activity and fragment variants, pick between 2003 and 2002 depending on autocheck. The four service-date launchers pass 2004. The two update launchers pass 2005. The two reset-motherboard launchers, one taking a fragment with a serial and address and the discoverable one taking a fullReset flag, also pass 2005. Elsewhere the firmware picker is launched with 2025 from BaseViewModelActivity and matched against 2025 in DetectActivity, UpdateActivity2 and BaseReportAutocheckActivity. SplashActivity matches 4002 for the profile screen. Several of those handlers carry comments whose main job is to say what the number means.

The problem is that the sender and the receiver only agree by coincidence. Nothing links the literal in a launcher to the literal in onActivityResult, so changing one silently breaks the other. The reset case shows the risk: it shares 2005 with update, probably from a copy and paste. Any handler that branches on 2005 will treat a reset result as an update result.

I am naming the codes where they belong rather than building a central registry or switching to the Activity Result API. The result API would be a much bigger rewrite, touching every caller and every handler, and this code is written around onActivityResult throughout. Putting each code on the screen being launched keeps the owner obvious. RobotActionActivity gets REPORT_RC, AUTOCHECK_RC, SERVICE_DATE_RC, UPDATE_RC and RESET_MOTHERBOARD_RC. FirmwareActivity gets FIRMWARE_RC. UserProfileActivity gets RC. Callers in other packages then import the owning activity, which is why DetectActivity, UpdateActivity2, BaseReportAutocheckActivity and SplashActivity need new imports.

The values need care. For report, autocheck, service date, update, firmware and profile, the constants should keep the numbers they replace. That way any handler I have not converted yet, and any code outside this set still comparing against a raw number, keeps working. The constants used as case labels in DetectActivity's switch have to be compile-time constants, so FIRMWARE_RC must be a static final int with a constant initializer. RESET_MOTHERBOARD_RC is where behaviour can actually change. Giving it its own value is the point, but I still need to check which fragments and activities launch a reset and currently react to 2005. Those handlers have to be taught to match the reset code, or a completed reset would stop triggering whatever the update branch did for it. I also need to confirm the new value does not collide with any other request code used in the same host. It should also stay within whatever range fragment-started requests accept.

I also need to find every other place in the project that still compares requestCode against 2002, 2003, 2004, 2005, 2025 or 4002 and point it at the constants. I should read the comments that mention 2025 and 4002 again, since they now describe a constant rather than a magic number. The ternaries on autocheck stay in place; only their operands change. The fullReset flag still selects between RESET_BOARD and RESET_BOARD_LIGHT exactly as before.

A test should pin the numeric values of the constants that are meant to be unchanged, so a later edit cannot shift them by accident. It should assert that UPDATE_RC and RESET_MOTHERBOARD_RC differ. It should also check that each launcher starts its intent with the expected constant. For the autocheck launchers that means both branches of the flag. Finally, a handler-level check that a reset result no longer lands in the update branch would cover the one real behaviour change.